The subscribe and unsubscribe calls on AppState are named as if they handle generic flags (hasFlag, setFlag, clearFlag), but each one only forwards to the store's topic operations (hasTopic, saveTopic, deleteTopic). Callers such as the SelriTia view and its tests read as though a flag is stored, not a push topic. This makes the code harder to follow. The wanted outcome is that the AppState API, its callers, the comments around them and the tests all speak in terms of topics, with no change in behaviour.

AppState has three synchronized methods, hasFlag, setFlag and clearFlag. Each takes a String named topic and forwards straight to store.hasTopic, store.saveTopic and store.deleteTopic. In SelriTiaView, updateSubscribeState builds the key "android_selritia_" plus the SelriTia id. If hasFlag returns true for that key, it hides the subscribe button and shows the unsubscribe button. The subscribe click stores the key with setFlag and subscribes to the same push topic, but only when notifications and the default channel are enabled. Otherwise it opens settings. The unsubscribe click calls clearFlag and unsubscribes. The comments repeat the "flag" wording, even though what gets stored is the topic key itself.

I want to rename the AppState methods so they match what the store does: hasTopic, saveTopic and deleteTopic. I considered keeping the old names as aliases, but the parameter is already called topic and the store already uses topic names, so a clean rename removes the mismatch with less clutter. I keep the synchronized modifiers and the method bodies unchanged. In SelriTiaView I update the three call sites and reword the comments to say "topic", including the note that the key must match the string built in bindSelriTia. The control flow stays as it is.

Any other caller of the old names will stop compiling, so I still need to search the project for them. The LiveBlogTest assertions move to hasTopic. Those tests already pin down the behaviour that matters. After subscribing, the topic is present and unfollow is visible. After unsubscribing, it is gone and follow is visible. With notifications disabled, nothing is stored and a dialog is shown.